The lambda that loads the enrolment terms on register step 3 calls members the view model does not have, or cannot reach from outside. These are a term repository, a term event, a handleError method and an unclear `j` call. Terms loading should work against the view model's real API, so the step builds and shows the terms or an error.

Today the lambda sets loading on and fetches the term on `ioDispatcher` through `termRepository.fetchTerm(null)`. It then clears loading and posts a `SingleEvent` through `termEvent.j(...)`. On failure it clears loading, logs, and calls `model.handleError`. Apart from `ioDispatcher`, none of those names match `RegisterStep3ViewModel`. There the term comes from the `GetTermBbcEnrollUseCase` held as `preferences`, and both it and `ioDispatcher` are private, so the lambda cannot reach them. I am making those two constructor properties public. The lambda will then call `preferences.execute(null)` and publish with `setValue` on the view model's event LiveData, `mutableEvent`. It will report failures through `setError`, which other view models on `BaseViewModel` also use. I still need to confirm that `mutableEvent` has the right type.

I keep the threading as it is: only the fetch runs on `ioDispatcher`, and I call `setValue`, not `postValue`, back on the view model's scope. The failure path must still clear loading, because a thrown fetch skips the normal `setLoading(false)`. Tests should pin down three things. On success, a single term event is emitted and loading ends false. On failure, `setError` receives the mapped `AppException` and loading ends false. The use case is called with a null argument.